In the alarm clock adapter, the local variable that holds today's day-of-year is named curDat. This looks like a typo for "current day". It appears in two places where an alarm's date label is set to "tomorrow", "today" or blank. The misspelling makes the date logic harder to read and search. The variable should be named correctly in both places, and the displayed labels must not change.

The date label is computed twice, once in the adapter's data binding and once in the later block that sets mTvDate. Both places do the same thing. They read the alarm's day of year into setDay, then reset the calendar to now and store its day of year in curDat. They advance the calendar by one day and compare that result against setDay to decide "tomorrow". Only if that fails do they compare curDat against setDay for "today", and otherwise they clear the label. The misspelling is the only problem. Behavior is correct, so this is a pure rename to curDay.

I'm renaming rather than restructuring. The duplicated block suggests pulling it into a shared helper, and the year-blind day-of-year comparison could be questioned too. Both would widen a cosmetic change into a behavioral one, so I'll leave them alone. Each occurrence is a local declared right where it is used, in two separate scopes. That means the rename has to touch both declarations and both uses in the else-if conditions, and nothing outside these blocks. The same tidy-up is happening in the contact info adapter, where a long misspelled holder variable becomes holder. No new test is needed. The existing ones should still show the same tomorrow/today/blank labels, and the code only needs to compile.